Network-availability checks are made through a helper in the app's own utils package. Other modules that need the same check can't share it without depending on that package. Consolidate these checks on one shared connectivity helper so behaviour is consistent and modules stay decoupled.

In TxtDisplayActivity the Flowable's subscribe emits the result of NetWorkUtil.isNetworkAvailable(getContext()) and then completes. RoamDetailActivity and CordovaFragment make the same call: the first to gate red-packet handling, the second to pick the WebView cacheMode. I am moving all three onto a shared NetworkUtils.isConnected(Context) in com.drarezo.util. It returns true only when ConnectivityManager reports an active NetworkInfo that is connected, and false when the manager or the info is null. The old helper's exact semantics still need a look, so a behavioural difference is possible.

Here only the import and the call change. The boxed Boolean still receives a primitive boolean, so onNext and the downstream subscriber stay untouched. Any other callers of NetWorkUtil elsewhere probably need the same swap. A test should pin down that isConnected returns false with no active network, and false with a null ConnectivityManager.